The news list adapters, and several other adapters, look up their child views through `R.IdRes2.*`. That is an unclear reference, not the id class Android generates from the layouts' `android:id` entries. As a result the view lookups probably do not resolve against the real layout ids, and the project may not build. Every view lookup should use the standard generated ids from the layouts, so that binding works for each row type. That covers images, labels, titles, times, dividers and the grid icon and name. No other change to display behaviour is wanted.

`setUpData` in `NewsListAdapter2` branches on the view type:
- Type 5 loads `img_url` into an image view.
- Type 4 sets the label text to "最新资讯".
- Type 2 is the large picture. It sizes the image block at a 400/670 width ratio and shows the play icon when `media_type` is "1". It also moves the title and time in by `margin / 2` when the "setting_nopic" preference is on.
- Type 3 is two small pictures at half that height.
- Type 1 is the text-only or small-picture row.

`bindCommonItem` then fills in the title, time, label and divider, and hides `bottom_divider` on the last row. Every one of these lookups passes `R.IdRes2.something` to `get` or `getView`.

The trouble is the id container. `R.IdRes2` is an odd nested name, and I cannot say what it is meant to be. The ids that layouts declare live in `R.id`. Anything else either fails to compile or hands `get` an integer that matches no view in the inflated row. Either way the holder lookups cannot be trusted. So the fix is to point every lookup at `R.id` with the same member names: `imageView`, `tv_label`, `icon_video_play`, `rl_imageView`, `ll_imageView`, `imageView_1`, `imageView_2`, `rl_time_tag`, `tv_title`, `tv_time`, `divider` and `bottom_divider`. The branching, the height arithmetic, the preference checks and the image loading stay exactly as they are. Only the id expressions change.

I could instead create or keep an `IdRes2` holder whose constants mirror the layout ids. That would be a second source of truth that drifts whenever a layout changes, and the ids would have to be kept numerically equal to what the resource compiler assigns, which is fragile. Using the generated `R.id` fields directly is what the layouts already define, so I'm not introducing anything new.

This is not confined to this file. `NewsRecyclerAdapter` uses the same `get(holder, R.IdRes2...)` pattern in its types 2/3 and type 1 branches and in its own `bindCommonItem`. `ServiceGridAdapter2` calls `findViewById(R.IdRes2.grid_icon)` and `grid_name`. I'll convert those the same way and then search the whole project for any remaining `IdRes2` references, since other files probably carry them too.

Edge cases come from the lookups now resolving for real. Each id used in a branch has to exist in the layout inflated for that view type. `tv_label` is read both in type 4 and in `bindCommonItem`, so the layouts for types 1, 2 and 3 need it as well. `bottom_divider` is touched for every row that reaches `bindCommonItem`. If any layout lacks one of these ids, the lookup probably returns null and the next call on that view, such as `setVisibility` or `getLayoutParams`, fails. I should check that each layout declares the ids its branch uses.

For tests, the build compiling is the first check. Beyond that, a test should bind one item of each view type (1 through 5) into real holders and assert that every looked-up view is non-null. It should check that the last position hides `bottom_divider` while earlier positions show it. With "setting_nopic" on, it should check that types 2 and 3 hide the image block and give `tv_title` and `tv_time` a left margin of `margin / 2`. With the preference off, type 2 should reset that margin to 0. For the grid adapter, inflating a cell and finding `grid_icon` and `grid_name` non-null is enough.